In a service account's conversation, a scene action can get a text answer back from the server, and the user can send text. Today that text is not kept in the conversation. It should be stored as a message of the account's conversation, so it still shows after the conversation is reopened.

ServiceBean knows the accounts but has no way to store a single text message in an account's conversation. Pushes are written into the ServicePushDao table from other places, such as the welcome message or the server's pushes. ServiceChatActivity reads that table oldest first and now shows each row through ItemTypeResolver and ChatHolderBuilder, so a row with pushType "text" gets the text cell. I plan a method on ServiceBean that takes the sid, whether the user sent the message, and the content. It builds a ServicePushInfo with pushType "text" and the time set to now, and creates the row.

A message the user sent counts as read, and a received one stays unread, so read is set to the same value as isSend. If creating the row throws a SQLException, the method logs it and returns null rather than throwing. This matches the new ServiceRecPushEvent, whose push may be null. A caller probably needs to post that event for open conversations, and that still needs a look.

A test should run a scene action against the stub server and check two things. A row for the right sid should exist with the server's answer as its content. The conversation should then show that answer in the text cell.